The spam-report task behind the answer list is hard to read. Its parameters, locals and callbacks have names like `strArr`, `str`, `str2`, `objArr` and `obj`, which say nothing about what they hold. A comment has to explain which argument is the user id, the post id and the reason. This makes the request body and the response-code handling hard to follow or change with confidence.

Please give these values meaningful names so the code reads plainly. The behaviour must stay exactly the same: the same POST body, the same toasts, and the same list updates for each reply code.

Right now `postReport` takes a varargs `strArr` that holds the user id, the post id and the reason. It URL-encodes the key "user_id" into a local `encode`. Then it grows a body string `str2` one piece at a time until it is `user_id=..&post_id=..&reason=..`, with each key and value encoded as UTF-8. It writes that to the report endpoint, reads the whole response line by line into a StringBuilder, and returns the joined text through `str`. If anything throws, it prints the stack trace and returns `str`, which is still null. `showReportResult` does nothing on null. On "1" it shows the thank-you toast, removes the row at `more_option_position` from `ansItems` and refreshes the list. On "0" it shows the error toast and refreshes. On "2", "3" and "500" it only shows a toast. `doInBackground` and `onPostExecute` just cast and hand off.

The logic itself is fine. The trouble is the names. `strArr`, `str`, `str2`, `objArr` and `obj` carry no meaning, and the comment above `postReport` exists only to make up for that. The constructor parameter `answerAdapter` is just a longer spelling of the field it sets. I want each name to say what the value is: `args` for the three inputs, `postData` for the body, `result` for the server reply in both methods, `params` for the AsyncTask input, and `adapter` for the constructor argument. Assigning with `this.adapter = adapter` handles the shadowing.

I am deliberately keeping the structure. The sibling tasks build the body as one chained expression, and I could do the same here. But this task appends step by step, and keeping that shape makes it easy to confirm that nothing but names has changed. The one small tidy-up is folding the separate `encode` local into the first assignment of `postData`. Evaluation order and content stay the same. I am also keeping the `result` variable that starts as null and is returned from both the success path and the catch block, rather than switching the catch to `return null`. That keeps the null-on-failure contract visibly unchanged. The `doInBackground` and `onPostExecute` overrides keep their signatures, so AsyncTask still dispatches to them, and only the parameter names change.

These are the edge cases I need to keep intact. Any exception during encoding, connecting or reading must still produce null, and null must still be a silent no-op in `showReportResult`. The comparisons stay as `result.equals(...)` after the null guard, so an unexpected code is still ignored. The order of the key=value pairs and the `&` separators must be identical. Encoding is unchanged, so a reason of "Off topic" is still sent as "Off+topic". Row removal still happens only on "1".

The same renaming makes sense in the other report tasks and in the listener that starts the question-feed report. Keeping them consistent with this one means a reader sees the same vocabulary everywhere. Callers that construct this task and call `execute` with three strings should be unaffected, because no signature that outsiders use changes. I still want to glance at the call sites to be sure nothing relies on the old parameter names, for example through reflection, which is unlikely.

A test should pin the exact body string. For example, inputs "7", "42" and "Off topic" should yield `user_id=7&post_id=42&reason=Off+topic`. That can be checked by pulling the body construction into a testable seam or by capturing what is written to a fake connection. On the result side, the test should check that "1" removes the item at `more_option_position` and notifies, "0" notifies without removing, "2", "3" and "500" leave `ansItems` untouched, and null does nothing at all.